In the two-level screen, when level 1 (the one the hub's main screen talks to) drops its connection, the dual-device activity treats it as if device 2 was lost. It shows device 2's lost dialog and disturbs device 2's link. Level 1's connection events must stay separate, so losing level 1 leaves device 2 connected and still reading.

Both services share LevelGattService, and its broadcast helper sends intents with the shared action names. MultipleDeviceDigi1300Activity listens for those shared names as device 2's events. So a disconnect from level 1's BluetoothLeService reaches it as a device 2 disconnect. I could add an extra to each intent to tell the senders apart, but then every receiver would need to check it. Giving level 1 its own action names is simpler. I'll make broadcast package-visible in the base class and override it in BluetoothLeService. The override keeps the part after the last dot and puts a level-1 prefix in front. That way every action the base class sends is renamed with only a visibility change to the base. I'll also expose matching constants on BluetoothLeService.

MainDigi1300Activity's filter and its onReceive checks must switch to these constants, or level 1's own screen stops hearing its events. Any other receiver of level 1's events probably needs the same change and is worth a look. The test should put level 1 out of range and then tilt level 2. It should check that no new dialog appears, that device 2 stays connected, and that device 2's X/Y readings still update.